The creative tab's icon code wraps the registered mace item in a redundant cast to ItemLike and imports a type used only for that cast. Along with similar noise elsewhere in the mod, it should read cleanly without changing behaviour, so future edits are easier to review.

Right now the tab's icon method, m_6976_, builds its stack with new ItemStack((ItemLike) NewWeaponsModItems.MACE.get()). That cast exists only to satisfy a constructor argument, and the ItemLike import is there only for it. The result of MACE.get() probably already satisfies the ItemStack constructor without the cast; I should confirm its declared type before relying on that. If it does, I can drop both the cast and the import. The lazy lookup has to stay inside the method, because the existing comment says reading MACE earlier would throw. So the call must remain in m_6976_ and not be hoisted into a field.

This is part of a wider cleanup. Alongside it go a doubled parenthesis in the shield repair check, a float cast on a constant, an unchecked EntityType cast, and the magic Escape key number. None of them should change behaviour. A check only needs to confirm that the tab still compiles, the icon still shows the mace, and no leftover import remains.